ExplorePanel no longer matches the rest of the UI code. Several classes it depends on are now known by different names elsewhere in the project: the text input widget, the small clickable overlay button, the VIP privilege helper, and the CommonUtils helper that appends an InventoryItem to an array. The panel still refers to the old names, so it does not build alongside the updated TeamInvitePanel, WipeCopyPanel and HeroMenu. The panel should use the current names throughout. Exploring, collecting rewards, the VIP privilege 7 gating and touch routing must all behave exactly as they do now.

ExplorePanel has a count input field (`countInput`), a `vipButton` overlay and, on special maps, a `focusButton`. It builds a reward list by appending `InventoryItem`s through a CommonUtils helper and checks VIP privilege 7 in several places. Those places are the collect-all guard, the "剩余：" timer line, the row spacing for the free count, the touch routing in `onTouchTreasure`, the "探险结束！" text and the choice of `btnCollectAlt`. Every one of these goes through class names that other files no longer use.

The other panels show the new naming. TeamInvitePanel and WipeCopyPanel construct `GLEditText` where they used `NumberInput`, and hold `HelpButton` where they held `ActionButton`. HeroMenu calls `VipPayView` for privilege lookups. WipeCopyPanel uses numbered append helpers such as `append3`. So ExplorePanel needs `GLEditText`, `HelpButton` and `VipPayView`, and the CommonUtils helper for appending an InventoryItem is `append6`. This is purely a renaming. Nothing about layout or logic should move, so I keep every call site and argument as is and change only the type and method names.

I considered a thin adapter that keeps the old names alive so ExplorePanel could stay untouched. The sibling panels are being switched directly, though, and a leftover alias layer would just keep two vocabularies around for the same widgets. Renaming in place is smaller and consistent.

Before changing anything I have to check that the renamed types expose every member this file calls. On `GLEditText` that means `setBackground`, `setInputType(2)`, `setMargins(2)` and `onTouchEvent2`. `HelpButton` needs `setHeight`, `setWidth`, `setSize` and `setClickListener`, plus `onTouchEvent2`. `VipPayView` needs static `getVipPrivilege(int)` and `findVipLevelWith(int)`. HeroMenu calls `VipPayView.getPrivilege(4)`, a differently named method, so I still need to confirm that `getVipPrivilege` exists under that exact name and is not `getPrivilege`. For `append6` I have to confirm it takes and returns the same InventoryItem array type that `items` holds. The siblings also moved from `getWidgetWidth` to `getWidth2` and from `GlDrawer.of` to `getInstance`. This file already uses `getWidth2()`, `getHeight2()` and `GlDrawer.getInstance(gl)`, so nothing more is needed there.

Behaviour has to stay identical in a few subtle places. When privilege 7 is 0, the VIP button sits over the input's position and gets the touches instead of the input. The ternary in `onTouchTreasure` must keep routing to `vipButton` in that case and to `countInput` otherwise. The collect-all guard must still refuse only when privilege 7 is 0 and `GameData2.pendingTimer` is non-null. The privilege-7 branches in the draw code, including the extra `top` offset and the alternate collect background, must keep the same conditions. Because this is a name-only change these hold automatically, as long as the new VIP helper returns the same values as the old one. The null guards around `vipButton` and `countInput` stay, since those widgets exist only after the ready-state initialisation.

The first check is that the project builds with ExplorePanel and the other renamed panels together. After that, a manual or instrumented test should cover the rest. With privilege 7 at 0, a tap on the input area should raise the VIP dialog showing the level from `findVipLevelWith(7)`, and collect-all should be blocked while a timer runs. With privilege 7 granted, the count input should take focus and accept numeric input. The reward list built from type 2 and type 10 entries should contain the same items as before.